Payment amounts that are not whole numbers get formatted with the device's default locale. On devices set to languages such as German or French, the decimal separator becomes a comma ("12,50"), and the payment request is then sent malformed. Amounts should always use a period separator, whatever the device language.

PaymentRequestFactory turns a Float amount into a string. A whole value becomes its integer form, and anything with a fractional part goes through "%.2f".format(amount). Kotlin's String.format without a locale uses the default locale. So on a device whose locale uses a comma decimal separator, 12.5 turns into "12,50" and not "12.50". This string probably goes into the payment hash or request body, which expects a dot. The fix is to pass Locale.US explicitly to format. That pins the separator and keeps the existing two-decimal rounding. The integer branch uses toInt().toString(), which doesn't depend on locale, so I leave it alone.

I considered using BigDecimal or DecimalFormat, but that would be more churn than needed. A test should set the default locale to something like Locale.GERMANY and check that 12.5 gives "12.50", 12.999 gives "13.00", and 40.0 still gives "40".